The "my addresses" entry in the settings screen opens the old MyAddress screen, not the current delivery-address screen. Users managing saved addresses from settings should land on the same address selection screen the rest of the app now uses, so the experience stays consistent.

Right now the address row's click listener in SettingsFragment plays the image_click animation and then starts MyAddress with a plain Intent. Elsewhere in the app, navigation is being moved off older screens: ratings go to ReviewList, logout goes to NewLoginActivity, the profile button goes to ProfileActivity. This settings entry is one of the last places still pointing at the old screen. The fix is to swap the target class to SelectDeliveryAddress and replace the import to match. The animation and the startActivity call stay as they are.

I'm passing no extras. I still need to check whether SelectDeliveryAddress expects one, for example a mode flag that says whether it was opened to pick an address or to manage addresses. If it does and the flag is missing, the screen might finish early when an address is tapped. I also need to check whether anything else still launches MyAddress before deciding whether that screen can go. A test should confirm that tapping the address row starts SelectDeliveryAddress.